The audio player screen misbehaves when it is recreated, for example on rotation. A permission request still waiting for an answer forgets which request it was and which track it was for, so the answer is dropped. A track that was already auto-played from the launch intent plays again after rotation. Building an asset path crashes if no playlist is loaded yet. Leaving the screen while the player service is still connecting leaves that connection registered. These should all behave correctly, because rotation and quick navigation are everyday actions.

Right now onCreate restores things like showingTrackInfo, lastBadHtml and the pending track-info item, but not pendingPermissionRequest or pendingTrackIndex. When the permission dialog survives a rotation, the new instance has lost both values, so it cannot tell what the answer was for. autoPlayTrack is always read fresh from the intent's "AutoPlayTrack" extra. The intent is the same after recreation, so a request the old instance already served probably comes back and plays again.

I will save pendingPermissionRequest, pendingTrackIndex and autoPlayTrack in onSaveInstanceState under "PermissionRequestCode", "PermissionTrackIndex" and "AutoPlayTrack". The same keys are used in the sibling audio activities, so I keep them. On restore, each read defaults to -1, the existing "nothing pending" value. I read autoPlayTrack from the saved state when there is one, and from the intent only on a first launch. I could try to clear the extra on the intent instead, but the bundle is the path this class already uses for restored state. It also carries the live value, which is probably reset once the track has played. autoPlayPending stays non-persistent, as its comment says.

In the asset branch of the track-info task, the code reads playlist.folder directly. If the playlist is still null, that throws. I will treat a null playlist like an empty folder, so the uri is used as-is. That matches the rule already described in the comment beside it. In the teardown, the unbind only runs when playerBound is true. If bindService was called but onServiceConnected has not come back yet, the connection stays registered. I will also unbind when bindRequested is set. That flag is already reset only together with an actual unbind, so the next start binds again cleanly.

Tests should cover these cases. First, rotating after an auto-played track must not play it again. Second, rotating while the permission prompt is open must keep the request code and track index, so the result still acts on the right track. Third, a null playlist in the asset path must fall back to the bare uri. Fourth, stopping the screen before the service connects must unbind the connection.